The view-binding classes, including the one for the registration-on-checkout fragment, look up their child views through a helper, `m_2.p`, imported from the `ee` package. Its name says nothing about what it does, and it ties generated-style binding code to an internal dependency whose contract is unclear. Every binding class should instead find its child views through the standard view-binding library lookup. Behaviour must stay exactly as it is: the same IDs, the same null checks reported under the failing ID, and the same casts. This matters so readers and tooling recognise the pattern, and so the bindings don't break if that package moves.

Today the binding's `bind` method walks a labelled `missingId` block. For each ID (btn_register, checkout_diagram, et_email, et_full_name, et_password, et_phone, iv_raya_illustration, scrollView, tv_account_details_label) it assigns `id`, calls `m_2.p(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. That way the failing ID is available for the missing-view error. The checkout diagram is fetched as a plain View, null-checked, and then passed to `ItemCheckoutDiagramBinding.bind`.

The problem is the lookup call. `m_2.p` is an unclear helper from `ee`. Every call site uses it like the library's `ViewBindings.findChildViewById`: it takes the root and an id, and it returns a view or null. The library call is the documented way for bindings to do this, so I'll use it. I could keep `m_2.p` and wrap it behind a better-named local method, but that leaves the dependency in place and adds code. Switching to the library method leaves the control flow unchanged and depends on an artifact the class already uses through `androidx.viewbinding.ViewBinding`.

I need to preserve the edge cases. A null result still breaks out with `id` set to the failing view, so the missing-view report keeps naming the right ID. A view of the wrong type still throws ClassCastException at the cast, not the missing-view message. The comment on `scrollView` about its camelCase ID and the cast requirement stays accurate. The diagram include is still looked up as a plain View and null-checked before its own binding is built, so a missing include is still reported as checkout_diagram. One thing I still need to look at is whether `findChildViewById` searches descendants the same way `m_2.p` does. If `m_2.p` only checked direct children, results could differ for nested views. I expect it behaves like `findViewById` on the root, but I'll confirm that.

This isn't a one-file change. The login-on-checkout binding, the edit-fragment binding (including its reference-less Barrier and separator checks), the add-voucher sheet binding and other binding classes all import `ee.m_2` and need the same swap. I also have to make sure the viewbinding library version on the classpath provides `ViewBindings`. Once no caller remains, whether `ee.m_2` is still needed is a separate question.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also inflate a layout with one view removed, or bind against a bare root, and check that the thrown exception's message names the expected resource ID, for example checkout_diagram when the include is absent. A third case should put a view of the wrong type under an ID and confirm a ClassCastException.